The search client does not build against the rest of the app. It still uses reactive-stream and JSON-annotation classes and methods with short, unclear names, such as `l`, `d_2`, `c_2`, `b(...)` and `a(...)`. The backend client and the stream resolver now use the standard RxJava 2, Reactive Streams and Gson APIs. Search should return an ordinary `Observable<SearchResult>` again. It should work in both proxy mode and direct mode, and it should keep its current paging, retry and error-as-result behaviour. Its result and item fields should use the names the other code now reads.

Today `search` returns an `l<SearchResult>` and builds it with calls whose names say nothing: `l.a(new d_2...)`, `subscriber.b/a`, `d_2.b(1).b(...)`, then a tail of `.a(...).a().c(...).b(f.a.v.a.b()).a(a.a())`. The item fields carry the annotation `@c_2`. The backend client now exposes `io.reactivex.Observable` and imports `Schedulers` and `AndroidSchedulers`, and the stream resolver uses `Observable.just` and `flatMap`. This file therefore no longer matches what it calls or what calls it. I will put the named APIs in place and keep the control flow as it is.

In proxy mode, the anonymous publisher becomes a `Flowable` that overrides `subscribeActual` and takes an `org.reactivestreams.Subscriber`. I wrap it with `Observable.fromPublisher` so the method can return an `Observable`. Inside, `b` becomes `onNext`, the bare `a()` becomes `onComplete`, and `a(exception)` becomes `onError`. These follow from how the calls are used: a value, then completion, or an exception. Pages above 1 still emit an empty list and complete at once. The call to `RatingService.fetch(query)` is subscribed with an `io.reactivex.functions.Consumer<ApiResult>`. `ApiResult` probably exposes its list as `items` now, not `data`, so I read `result.items`. That needs a check against the class itself.

In direct mode, the chain becomes `Flowable.just(1).map(...)`. The old `.a(() -> atomicBoolean.get())` is the repeat-until step that the comments describe. I make that explicit as `repeatUntil`, then `toObservable`, then `onErrorReturn` wrapping the throwable in `SearchResult.ofError`. Both branches end with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how the backend client delivers suggestions.

Then the model fields. On `SearchResult`, `nextPageUrl` becomes `nextPageToken`. The factory still takes a `nextPageUrl` parameter and copies it over only when it is non-empty. On `SearchResultItem`, `videoId` becomes `id`, `uploaderName` becomes `author`, `type` becomes `sourceType`, and `channelId` becomes `filePath`. I keep the setters' names and point them at the new fields. The serialized names stay "id", "title", "uploaderTitle", "duration", "thumbnailUrl" and "isRingtone", now under Gson's `@SerializedName`, so the JSON stays readable. The `setChannelId` setter now writes into `filePath`, which looks odd. I should confirm what the other code expects there. Every reader of the old field names, such as adapters, the player and `ListItem` implementations, still needs a look, and the javadoc about FileUtils setting FILE should still hold.

Edge cases. `onErrorReturn` sits after the conversion to `Observable`, so a throwable from the map step still ends as an error result and not as a thrown exception, as the method's comment promises. In the direct path, the catch returns `ofError` and leaves `atomicBoolean` false, so `repeatUntil` runs again. Whether it can spin without bound on a steady failure deserves a look, but this change is not the place to alter that. In the proxy path, the failure case must reach `onError`, not the empty-list completion.

A test should pin down four things. First, proxy mode with page 2 emits one empty result and completes. Second, proxy mode with a successful `ApiResult` emits its items. Third, an unsuccessful `ApiResult` signals an error. Fourth, a parse failure in direct mode still surfaces as a `SearchResult` whose `error` is set. Gson round-tripping a `SearchResultItem` should fill `id` and `author` from "id" and "uploaderTitle".